When the live player's service is asked to request audio focus while the shared playback state is PAUSED, it returns silently. No "buffering" notification appears and focus is never requested. Resuming or starting playback from a paused state should still show the notification and acquire focus. Only remote playback should skip this.

Right now actionRequestFocus in LivePlayerService has two early exits before it calls createNotification("buffering"). It returns if mLiveSingleton.getPlaybackState() is PAUSED, and it returns if getPlaybackLocation() is REMOTE. The PAUSED check is probably the problem. The focus request most likely arrives while the shared state still reads PAUSED, such as when the user taps play after pausing, and the state may only move to playing later. The guard then drops the request, so the notification and focus never happen.

I'll remove the PAUSED condition and keep the REMOTE check, because remote playback really does not need local focus or a notification. I'll update the comment to match. One edge case: a stray focus request while truly paused would now show a buffering notification. Whoever calls this action still needs a look to confirm it is only sent when playback is about to start. A test should pin down that the notification is created when the state is PAUSED and the location is local, and that none is created when the location is REMOTE.